The code that copies preference values into the editor in DualPreferences unboxes every wrapper value by hand, calling intValue, longValue and so on after each cast. This is noisy and hard to read. It should read as plain, idiomatic Java with exactly the same behaviour.

Today, in the loop that writes values into the editor, each branch checks the runtime type with instanceof. It then casts to the wrapper and calls the matching unboxing method, for example ((Integer) value).intValue() before putInt. That explicit call adds nothing. Casting to Integer and passing the result to a method that takes int already unboxes it automatically, and the same holds for Long, Float and Boolean. I'll drop the explicit calls and keep the casts, which stay necessary because value has a general type. The String branch already takes a plain cast and stays as it is.

Behaviour doesn't change. Each instanceof check guarantees value is non-null and of the right type, so automatic unboxing can't throw where the old code wouldn't. A value of any other type still matches no branch and is still skipped. The same kind of tidying belongs in the other classes being cleaned up alongside this one. A test should put one String, Integer, Long, Float and Boolean through this path and confirm each is written with its exact value and type.